The new store front screen should be a single front that fills the screen, with its own strip choosing which issue it shows. Today it is drawn like the grid, with one cell per entry. The portrait cover is also drawn without the page's proportions, so its height does not follow its width. The strip can lose the entries it just built when a second build request arrives before the first is shown. The test should pin all of this down: exactly one front, a correctly proportioned cover, and a tap on the strip that updates both the title and the text.

The current test starts `BaseNewStoreFrontView` and waits until the strip lists every issue. It then takes `BaseNewStoreGalleryImage.self` as "the front", taps the strip one and a half entries in, and checks that the selected issue id and the `latesttitle` text now belong to the second issue. Because `self` is a static pointing at one gallery image, this passes even when the screen holds a whole grid of cells. It never asks how many fronts are on screen. It also does not look at the cover's size or at the body text.

The underlying problems are in the screen and its parts. The front view inherits the grid's drawing, which makes one cell per entry. I want `AfterDrawWindow` to add one gallery image for the first front cover into `mainbackground`, at match-parent size, and wire its buttons. It must still send the refresh-from-server message when asked, because the strip is expected to be redrawn when the server's list arrives. If the holder is missing or `frontCoverList` is empty, it adds nothing.

`PORT_RATIO` starts at 0, so the portrait cover's height probably collapses or comes out meaningless. Setting it to `PAGEWIDTH_PORTRAIT / PAGEHEIGHT_PORTRAIT` ties it to the page proportions. In `FrontGalleryScrubber`, the build task clears `scrubberbuildtaskisrunning` at the end of `doInBackground`. A second request made before the result is shown can then start over and clear the entries. Making it a one-shot `if` and leaving the flag set until `onPostExecute` means such a request is dropped instead. I should check that `onPostExecute` really resets the flag, or the strip would never rebuild.

I prefer replacing the drawn content with one front over hiding the extra grid cells. Hiding would leave views that tests, and probably accessibility, still see. A static like `self` is no proof that only one front exists, since it only holds whichever image was stored last. So the test should walk the decor view tree, collect every `BaseNewStoreGalleryImage`, and assert there is exactly one. It should then assert that this one is the same object as `self`, so the later checks really concern the view on screen.

For the cover, the test can read the HTML last loaded into `front.imageWebView`, pull out the `width:Npx;height:Npx` pair, and compare height with width times `PAGEHEIGHT_PORTRAIT / PAGEWIDTH_PORTRAIT`. The tolerance should be the ratio plus one, because the pixel values are rounded integers. After the tap, besides the selected id and title, the test should check that `latesttext` is non-empty and appears inside `second.ed.metadata`. That shows the body text changed to the second issue's, not just the heading. The test name should describe one front whose strip changes the issue on screen.